Chat database access is split across several entry points: some screens go through a nested manager on `CacheHolder`, others through `GreendaoDBManager`. Chat boxes, snaps, users and letter users should be reached through one shared manager, so every screen reads the same chat database the same way.

In `ClearChatboxesAdapter`, when a chat box has no attached `letterUser`, the type-4 branch falls back to `CacheHolder.ChatDbManager.getInstance().getLetterUser(chatbox.id)`. Elsewhere, `ChatLetterSettingActivity` and `SearchGroupView` do the same fallback and their DAO queries through `GreendaoDBManager`. Having two managers invites confusion over which one owns the chat data. Whether they open the same database file is something I still need to check. I am introducing a standalone `ChatDbManager` in the `base.db` package. It opens `lightyear-chat.db` lazily and provides `getLetterUser` and `getDaoSession`, and each caller's import and call site points at it.

This adapter only needs its import changed and the nested qualifier dropped. The null check and the branch logic stay as they are. I still need to search the project for any remaining `CacheHolder.ChatDbManager` or `GreendaoDBManager` references so the old entry points can be retired cleanly. A test should confirm that a type-4 chat box with a null `letterUser` still shows the stored letter user's details after the switch.